The instructions button on the add-on list opens an activity class that is going away, because the instructions screen now lives in a differently named activity. The button should keep showing the instructions screen, with the same slide-in transition, after the rename.

Today AddonFragment imports AddonInstructionsActivity and builds the Intent for the instructions button's click from it. It then calls startActivity and overridePendingTransition with slide_in_right and slide_out_left. The instructions screen is being moved to a class named InstructionsActivity, so the old import would no longer compile, and the button would lose its target.

The fix is small. I swap the import and the class in the Intent and keep the transition as it is. The local variable name can stay, since nothing outside the method reads it. I considered keeping a thin AddonInstructionsActivity subclass as an alias, but that would leave two entries to register for one screen. Other places that still reference the old name probably need the same update, and the manifest entry needs a look too. A test should tap the instructions button and check that the next started activity's component is InstructionsActivity.